The health file page still uses an outdated page base class and older names for the loading helper, the app singleton accessor and the user-name field. Other pages use the current names, so this page is out of step and probably no longer builds. It should match them. Behaviour must not change: the loading indicator shows while the file loads and hides once it finishes, the title shows the signed-in user's name, and the back button still reaches the supplied handler.

Today HealthFilePage extends BasePage and relies on mContext and mJkxView from it. In its WebChromeClient progress callback it calls LoadingUtil.hideLoading at 100 and LoadingUtil.showLoading below that. The title setup reads JkxApp.getIns().getJkxUserInfo() and shows userName. setEventHandler wires the title's left button through LoadingUtil.bindHandler. Sibling pages such as SignedDoctorDetailPage, CitySelectPage and BraceletConnectSuccessView are moving to JkxBaseView, JkxApp.getInstance() and a single LoadingUtil.bind, in place of the scattered bindHandler, attachHandler and TitleViewUtil variants. So I'll make the same renames here: JkxBaseView, LoadingUtil.show and dismiss, LoadingUtil.bind, getInstance(), and UserInfo.name. I'll keep this a pure rename and leave the logic as it is.

I still need to check that JkxBaseView supplies mContext and mJkxView with the same meaning and the same lifecycle hooks that BasePage gave. I also need to check that UserInfo.name holds the same value userName did. The comment notes that every progress value under 100 calls show again during one load. So LoadingUtil.show must handle repeated calls the way showLoading did, and I'll confirm that rather than assume it. A test should check three things. The title text is the user's name. The loader is dismissed when progress reaches 100. A click on the left title button sends its message to the handler given to setEventHandler.